The frame extractor doesn't build: extractFrames calls something that throws a checked IOException, and the method neither catches nor declares it. It should compile again, and a failure should reach the caller rather than be silently swallowed.

extractFrames opens a MediaMetadataRetriever on the input file, pulls up to maxCount frames between startTime and endTime, and posts each one to the handler. Something in that body throws a checked IOException. It is probably the retriever's release at the end, which declares IOException on newer SDKs. That breaks compilation. I could wrap the call in try/catch and log it, but then the extractor keeps going as if nothing went wrong. It seems better to declare throws IOException on extractFrames and import the type, so the caller that starts extraction decides how to handle it. The method body and the rule that maxCount must be at least 2 stay the same.

Any Java callers of extractFrames now have to catch or declare the exception. They still need a look. Kotlin callers, such as the Robolectric test, are unaffected. That test should pin down behaviour. With frames registered at 0, 2000, 4000, 6000, 8000 and 9200 ms, extracting over 0 to 10000 with maxCount 6 should deliver exactly those times. Each frame should be saved as a non-empty .jpeg, and extraction should stop once it is cancelled.